The discovery detail screen opens its share popup and its comment popup through the popup library, but the code refers to that library with unclear single-letter names: the info class `x`, the type enum `e_2`, the fields `o`, `l`, `d` and `m`, and the methods `t()` and `o()`. Nobody can tell which setting does what, or when the comment popup appears, without digging. The screen should use the library's own readable classes and members. Popup behaviour must stay the same, so later fixes to these popups are not guesswork.

Right now `FindDetailActivity` builds a popup info object with `x()` and sets fields whose meaning is unclear. On the share path it sets `o = false`. On the comment path it sets `l = true`, `d = false` and `m` to a `CenterPopupCallback`. It then picks an `e_2` value by checking the popup view's class, assigns the info to `popupView.b`, and calls `t()`. The comment popup is guarded by `popupView.o()`. The imports `d.k.b.b.x` and `d.k.b.c.e_2` are the only link to what these really are. So the code works, but nobody can read it.

The library already exposes readable names: `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupType`. Its fields map as follows: `isMoveUpToKeyboard` is `o`, `autoOpenSoftInput` is `l`, `hasShadowBg` is `d`, and `xPopupCallback` is `m`. On `BasePopupView`, `popupInfo` is `b`, `show()` is `t()`, and `isDismiss()` is the guard `o()`. I want to switch to these names rather than wrap the unclear calls in local helpers. A wrapper would keep the unclear names alive underneath and would add another layer to every popup call site. I also have to read each mapping carefully, because the same letter means different things on the two classes: `o` is a boolean field on the info object but a state query on the view.

This is a pure rename, so behaviour must not move. The `PopupType` value is still computed and still never stored in the info object, exactly as before. The comment popup still opens only while the existing popup is dismissed. On the comment path the popup type is nullable with no branch for other view kinds, while the share path falls back to `Bottom`. Both keep that shape. Other places in the app use the same popup library through the same unclear names, and they need the same translation so imports stay consistent. Those include the homepage message popup, the product detail more, option and dismiss calls, the ID card photo picker with its `setStringData`, `setCheckedPosition` and `setOnSelectListener` chain, and the splash privacy popup.

A test should pin down the outcomes. Tapping share shows a popup whose info has `isMoveUpToKeyboard` false. Tapping comment while the comment popup is dismissed shows it with `autoOpenSoftInput` true, `hasShadowBg` false and a `CenterPopupCallback` attached. Tapping comment while it is already showing does nothing.